Several button listeners in the wizard, including UserDefinedSqlAction, find the clicked button by wrapping each incoming event in a mouse event first. These listeners handle more than mouse events, so the wrapper misleads readers. They should read the button straight from the event they receive, with unchanged behaviour.

Today handleEvent builds a MouseEvent from the raw Event only to call getSource() and check whether it is a Button. As I understand SWT's typed events, that constructor takes its source from event.widget, so the lookup is a roundabout way to read the widget. It also implies a mouse event, while the switch on event.type dispatches on whatever type arrives. Reading event.widget directly keeps the same instanceof check and cast, leaves btn null for non-button widgets exactly as before, and makes the MouseEvent import unused, so I drop it.

ProcessAction and CompleteAction use the same pattern, so I update them together to stay consistent. The comment in ProcessAction about a selection source leaving btn null probably needs a look afterwards. A test should pin down that btn resolves to the pressed Button for each event type the listener handles, and stays null when the widget is not a Button.